Struct declarations written as a struct or union keyword, a brace-enclosed member list and a semicolon have no source location. The node cannot say where in the input it came from, and neither can the AST it builds. Diagnostics about such declarations therefore cannot point at the source. This production should carry the standard `silver:core:location` annotation like the other concrete-syntax productions now do. The location must survive undecoration, reflection and direct construction. The nodes this production builds should inherit the same location, so errors are reported at the declaration's position.

Right now this production class is built only from its five children plus an optional `NOriginInfo` and an optional `isUniqueInvocation` flag. It passes `origin` and `isUniqueInvocation` up to its `StructDeclaration_c` superclass, and `evalUndecorate` re-creates the node with `origin`. It also overrides `duplicate` and `updateOriginInfo` to produce copies tagged with origin info. The reflection factory declares zero annotations: `getAnnoCount` returns 0 and `expectedAnnotationNames` is an empty array. `getType` describes a five-argument function straight to `StructDeclaration_c`. So no location is ever stored on the node.

The sibling productions I'm touching (`C11_sv_151_0`, `AsmConstruct_sv_46_0`, `Expr_sv_495_0`) are moving to a superclass constructor of the form `super(isUniqueInvocation, a_silver_core_location)`. This one has to follow, or it won't compile against the updated nonterminal base. I keep all four constructor overloads so existing call shapes stay recognisable, and each gains a trailing `a_silver_core_location` argument. The `NOriginInfo` parameter stays in the signatures, but the full constructor no longer passes it upward. With the origin gone from the base call, `duplicate` and `updateOriginInfo` have nothing consistent to rebuild, so I drop them. They are probably no longer abstract on the base, but I still need to check for callers.

`evalUndecorate` should rebuild with the children as before: children 0 and 2 undecorated lazily, tokens reused. It should also pass the stored `anno_silver_core_location` so undecorating doesn't lose position. Inside the attribute definitions, the code builds abstract nodes around `PfoldStructItem` results. Those constructions now need a location too. I'll supply it as a lazy thunk that casts `getTermThatWasDecorated(context)` to `Alocation` and reads its location. That ties the built nodes to this declaration's span without forcing anything early. The other option, reusing a child's location, would point at the keyword or member list rather than the whole declaration.

The reflection side has to agree. `getAnnoCount` becomes 1, and the expected annotation names become exactly `silver:core:location`. `reify` reifies `annotationASTs[0]` as a `silver:core:Location` and wraps failures in an `AnnotationReifyTraceException`. `constructDirect` and the applied-function path pass `annos[0]` / `annotations[0]` through. `getType` gains a Location argument: the `FunctionTypeRep` lists `"location"` as a named parameter, and one more application layer is added before the `StructDeclaration_c` result.

For edge cases, reification with no annotation, or with a differently named one, must now fail through the existing annotation-name check. Previously only an empty list passed. `constructDirect` will throw if `annos` is empty, the same way it already throws when too few children are given. The child-count check stays at exactly 5, since location is an annotation, not a child. Anything else that constructs this production directly, such as parser actions or other grammars, also has to pass a location. Those call sites need a look.

Tests should reify and print a struct declaration and confirm the location round-trips. They should confirm that reifying without the location annotation gives the expected error text. Undecorating should keep the same location. The abstract declaration this production builds should report the concrete node's location. `getType` should show the extra Location argument.